The algo input/output test and the AlgoX Flink job test currently skip themselves when the input executor factory class cannot be loaded. That class needs the ORM classes of 022, so missing classes pass silently instead of showing up as failures. Those classes should now be available, so both tests should always run and fail loudly if the executors cannot be loaded.

Right now AlgoInputOutputTest's @Before calls Assume.assumeTrue on a private loadable helper. The helper tries Class.forName on kd.bos.algo.input.InputExecutorFactoryImpl and returns false on any Throwable. When the class cannot be loaded, JUnit marks the test as skipped. The @After method repeats the same check so it only drops TABLE and OUT_TABLE when the class loaded. It then always calls DBTestSupport.exit(). AlgoXJobTest does the same in mapFilterGroupByJoinOnFlink, using kd.bos.algox.flink.core.inout.InputExecutorFactory. The comment says these guards exist because the executors are loaded by name and need the ORM classes of 022. I am treating that dependency as met now, so the guards only hide real breakage, such as a missing ORM class showing up as a skip instead of a red test.

I will remove the guards entirely rather than turn them into a hard assert. If the class is missing, loading it by name will fail inside the test anyway, with a clearer stack trace. In dropTables the two DROP TABLE IF EXISTS statements then run unconditionally. That is fine because IF EXISTS tolerates a table that was never created, and DBTestSupport.exit() still runs after them. Once nothing calls the loadable helpers or Assume, I delete both helpers and the Assume imports in the two tests. After that, both tests should simply execute and pass.